The app-background detector's API is confusing. One check is named isInBackground_2, and it is hard to tell the stream of background/foreground changes apart from a one-off "is the app in the background right now" check. I want clear, consistent names so every caller reads correctly, with no change in behaviour.

StopAlertToneWhenResume collects the detector's background stream by calling isInBackground() as a function. It ignores emissions while the app is in the background. On a return to the foreground it gets the playing ack id via getPlayingAckId() and bails if there is none. It also bails if alertPlayer.getPlayedSoundId() is 0, which is treated as nothing playing. The flaw is naming, not logic. The stream and the snapshot check look alike, and the snapshot check carries an unclear _2 suffix. Once the detector exposes the stream as the property isInBackground and gives the snapshot its own descriptive name, this collector has to read the property.

I am also switching playingAckId and playedSoundId to property access. That probably matches how those classes expose them now, but I need to confirm it compiles against both. Other callers move too: StopAlertToneWhenMessageIsRead takes the renamed snapshot check, and GoToFavoriteWhenDefaultChannelEventIsTriggered now calls isInForeground() and getDefaultChannelComposedId() as functions. I still need to search for remaining users of the old names.

Tests should pin down that the behaviour is unchanged. A foreground emission with an ack id and a non-zero sound id stops the tone. A background emission, a null ack id, or a sound id of 0 each leave it alone.